The view binding classes wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant and clutter the code. The lookups should read cleanly, with behaviour unchanged, including the existing missing-view error reporting.

In OptionListBinding, the bind method looks up each child view inside the labelled missingId block. Each call casts the result: CommonTitle, LinearLayout, and TextView for the header and desc fields. A null result breaks out so that id reports the missing view. The target type comes from the declared variable, so the cast adds nothing as long as findViewById is the generic form that returns T. It probably is, but it is worth checking the compile SDK level. I will drop the casts and keep the variable types, the id assignments, the order and the null checks as they are.

The other binding classes have the same pattern, so I will make the same edit across all of them. In CameraPreviewBinding, one comment says the cast throws ClassCastException. That needs rewording, because the cast becomes implicit at the call site. A mismatched view type still fails at runtime in the same way. Tests should confirm that binding succeeds on a full layout and still names the same missing ID when a view is absent.